In ProfessionActivity, the field that holds the hobby tag list's adapter is called `ta`, which says nothing about what it is. Anyone reading the tag-adding logic has to look up what `ta` refers to. Please give the field a clear, descriptive name so the activity is easier to read and maintain. Behaviour must not change.

The activity keeps a TagAdapter in a package-private field named `ta`, initialised to null. In onCreate it is created and set on `mLv`. In the custom-tag handler, when `ls.size() < 8`, the text from `mCustomTagEdit` is appended to the first model's tab list and `notifyDataSetChanged` is called on it. Otherwise a toast reports that the hobby limit of eight has been reached. The terse name hides the field's role, so I'm renaming it to something that matches its type, `tagAdapter`, and updating every reference in this class. That means the declaration, the construction and `setAdapter` call, and the notify call. I'm keeping the rename mechanical so the adapter logic, the limit check and visibility all stay as they are.

The field has default visibility, so other classes in the same package could in principle reach `ta`. I still need to search the project for outside references and update them too. Beyond that nothing else should need to change. No new test is called for. A build confirms nothing still points at the old name, and a quick manual check should show that adding a custom tag still refreshes the list.